After signing out, the app still remembers the last selection, so the next launch reopens the previous account's item instead of starting at the login screen. Signing out should forget that stored selection, so a fresh start after sign-out always begins at login.

Today the sign-out branch of CallbackAction (case 5) takes the SettingsViewModel's SessionStore, sets accountId to null and clears credentialsState. Then it updates the settings state and finally calls onSignedOut. The persisted last selection held in sessionStore.store is never touched. Whatever startup logic reads it probably still finds the old id and restores it. That is why a restart after sign-out skips login. The playlist-deletion path already clears it with store.setLast(null) when nothing is left, so I use the same call here rather than adding a separate cleanup step somewhere else.

Ordering matters. The reset has to happen alongside the other session fields, before the settings state changes and before onSignedOut runs. That way any observer or the callback sees a fully signed-out session, with no stale id still stored. I also update the comment to mention it. A test should sign out and then check that the store's last value is null by the time onSignedOut is invoked, and that accountId and credentialsState are cleared as before.